The sale data model is being restructured. The sale's own fields (its uuid and discount card number) now sit under saleEntireData, and client details sit in a separate nullable clientData. The register-sale screen still reads the old flat fields, so it needs updating. The client button and the discount-card/client summary must keep working as before.

Today the client button handler pulls clientUuid and uuid straight off saleData and hands them to hostRouter.showClientScreen. The saleData observer builds the summary text from discountCardNumber and clientName, skips nulls with listOfNotNull and joins the rest with newlines. Once the sale data type splits into a sale part and an optional client part, those flat properties are gone. I plan to read the sale uuid from saleEntireData.saleModel.uuid and the card number from saleEntireData.discountCardNumber. The client uuid and name will come from clientData, using the fio field for the name.

The main edge case is a sale with no client. clientData is then null, so I use safe calls. The client screen gets a null uuid, as it probably did before, and the client line drops out of the summary. Other callers of getSaleData need the same update, including the discount card test that clears the card. A UI test should check the summary text in three states: card only, client only, and both.